The same shared types (the app component, the app manager, the event-bus helper and the event-bus-aware callback) are imported from different, inconsistent packages across many activities and fragments. This breaks compilation and makes maintenance confusing. Each screen should import these from one canonical location.

This file imports AppComponent, AppManager, EventBusUtil and EventBusAware from packages under app.modules.common, each in its own sub-package (di.component, integration, mvp and widget.callback). Sibling screens import the same classes from ext.core.common, lib.modules.common, lib.core.arch and app.core.common, and the sub-package paths differ again. The classes are clearly meant to be the same, so these scattered paths probably do not all resolve. The fix is to point every screen at one home. AppComponent and AppManager come from com.jess.arms, EventBusUtil comes from app.core.common.event, and EventBusAware comes from lib.core.common.view.callback.

I am changing only the import lines. I am not adding aliases or forwarding classes in the old packages, because that would keep the mismatch alive. BannerItem and the app.util helpers keep their current imports in this file. Other screens need the same treatment. Some also still import Subscribe from unclear packages and should use the greenrobot one. The real check is a full compile of every changed screen. A test should confirm that the event-bus registration still delivers events.